A new splash-start test needs a logged-in user before the app starts. The only way to log in against the test backend today is a login block written inline in the token-refresh test. That block should be reusable, so each start test gets the same login without copying it.

Right now TokenRefreshTest logs in on its own. It launches a coroutine on Dispatchers.IO that calls ApiLogin.api.login with the MD5 of the password. It copies the access and refresh tokens onto userInfo and saves it, then runs StartEnv.runUntil("the login") until UserData.isLogin() is true. The upcoming splash test needs exactly this. I could copy the block, but that would give two versions that can drift apart when the login api or the token fields change. So I'm moving it into StartEnv as logIn(userName, password), which takes the plain password and hashes it inside. StartEnv already owns runUntil and the backend wiring, so the helper fits there.

In this file the inline block becomes StartEnv.logIn("rider", "secret1"). The ApiLogin import goes away. The remaining Md5Utils use is still needed for addUser. The test should still read the old token right after login, expire tokens, and check that the request is repeated with a renewed token. This is a refactor, so its behaviour should not change.